When AddMoreCompanyActivity saves a company for a salesman who has no existing row, a bad OrderMaxrid value from the server (empty or non-numeric) can leave that company with no user row and no company row. That loses the locally stored company. The existing rows should stay untouched unless the fresh data can actually be written.

In the else branch of the save in AddMoreCompanyActivity, the code first calls db.deleteOne on tbl_UserMaster and tbl_CompanyMaster for the CompanyID. Only after that does it compute orderNo with Integer.parseInt(Utils.repNull(user.getOrderMaxrid())) + 1. If that parse throws, both deletes have already run and the inserts are skipped. The company is left with neither row. The same pattern exists in the LoginActivity variants and in Ordermenu, and those are being reordered the same way.

The smallest fix is to move the orderNo computation and its initialValues.put ahead of the two deletes. A failing parse then throws before anything is removed. A transaction around delete and insert would be more thorough, but reordering keeps the change consistent with the sibling files. A test should feed an empty or non-numeric OrderMaxrid and check that the old rows survive. A test with "41" should confirm orderNo "42" and collectionNo "1".